The onUpdate parameters in CallbackUpdateHandler (and ForwardingHandler) carry misleading names such as subnodeName, entryParentPath and oppositeRev. These do not match what the values are, so readers misjudge which arguments get forwarded. Each UpdateHandler implementation should use consistent names that describe the arguments, with behaviour unchanged.

CallbackUpdateHandler.onUpdate takes nine arguments under names like subnodeName, remoteUrl, entryRev, isExternal, entryParentPath and oppositeRev. It forwards four of them to updater.applyTarget and then sets completed[0]. ForwardingHandler names the same positions type, rev, submodule and targetRev, and it keeps the location in a field called ref, which clashes with the RefName parameter. The meaning of each position is unclear from either class. I want one shared vocabulary: remote, ref, commit, localCommits, zero, binding, revision, root, dir. I also want to rename ForwardingHandler's field to location.

This is a pure rename. The argument order passed to applyTarget and createEmptyDirs must stay exactly the same. The first, fourth, sixth and seventh positions still go through, only under new names. The comment about ignored arguments has to name the new parameters, and ForwardingHandler's javadoc needs the same treatment. A test should check that applyTarget receives the same positional values as before, that completed[0] stays false when applyTarget throws, and that a null binding still creates no directories.